Each drag segment has a public value named "distance", documented as the segment's distance. The trajectory solver and the drop calculation actually use it as the speed at which a segment begins, for every segment after the first. The name and documentation should say that it is the entry velocity, so that nobody fills it with a length or misreads the velocity math. Results must not change.

In `TrajectorySolver`, segment velocity is worked out in three places: the loop over passed segments, the current segment's velocity at the remaining range, and `computeSegmentDrop`. Each takes `projectile.velocity` for segment 0, and for every later segment it reads `distance` from the `RetardSegment`. That value then multiplies the velocity ratio or seeds the drop formula, so it is clearly a velocity. Inside `RetardSegment` it is also passed to `segmentDrop` as a velocity. The class already has a separate `segmentLength`, which probably holds the real length, so the current name misleads and nearly invites someone to store a distance there.

I will rename the field and the constructor parameter to `entryVelocity` and fix the javadoc. I am not adding a getter or a converted copy, because a rename keeps the arithmetic identical and the field stays final. Callers that build segments pass arguments by position, so the constructor call sites compile unchanged. Any other code that reads `.distance` still needs a look, and I will let the compiler find it. The segment-0 special case stays as it is, since it never reads this value. A test should pin down behavior: for a multi-segment trajectory, velocities at several ranges and `computeSegmentDrop` for segments after 0 should match the values from before the rename.